The work order form fetches its problem list on the main thread while the screen is being created. When the server returns no problems, opening the form fails instead of showing an empty choice. The form should load the list off the main thread and still open with an empty problem list. Saving with no problem chosen should refuse the order with the usual "Data failed to send, try again." message, and tests should cover both cases.

Right now setupProblems calls setupSpinner synchronously during onCreate, which is why turnOffStrict has to run first. It then reads problems.get at the spinner's selected position. With an empty list the spinner has no selection, so that lookup goes out of range and the form never opens. I'm moving the fetch into an Rx Single that runs on the IO scheduler and fills the spinner on the main thread. Only when there is a selected item do I set problemId, so with no problems it stays null. That matches how PlotFormActivity is handled, instead of adding a separate try/catch around the lookup.

Because the adapter is now attached asynchronously, the existing test in WorkOrderFormActivityTest can't read the spinner straight after open. It needs to poll with TestSupport.waitFor until problems.getAdapter() is non-null. The spinner variable becomes final so the lambda can capture it. After the wait, that test should still see 4 problems with "Sunken grave" selected. The new test stubs droid.json with empty employees, problems and plots, which probably leaves the problem list empty. It waits for the adapter, asserts a count of 0, clicks save_button, and waits for the "Data failed to send, try again." toast. That pins down two things: the form survives an empty list, and a null problemId results in a refused order, not a crash. I still need to confirm that the save path handles a null problemId that way.